When creating a trip, two things go wrong. If the transporter type spinner is left at "SELECT", that literal word is sent as the transport type and saved on the truck. Also, after toggling the loading/unloading switch, the cleared source or destination field still keeps the previously picked depository id, so text typed but never picked can go out with a stale id. Nothing should be sent unless the user actually picked it.

In `TripDetailsFragment`, `createIndent` calls `setTransportType(transporterTypeSpinner.getSelectedItem().toString())` unconditionally. The Javadoc on `populateTransporterTypeSpinner` already says "SELECT" sits at position 0 and that `onClick` never checks this spinner, so the placeholder reaches the server. I will set the transport type only when the selected position is above 0. I will not add a required-field check in `onClick`, because the type seems optional, and blocking the submit would change the flow. The switch listener clears the other end's text and text view but leaves `sourceDepositoryId` or `destinationDepositoryId` untouched. I will reset the matching id to 0 there, so 0 again means "nothing picked", and I will update the comment above the listener. While in this area I also need to guard the truck-transporter callbacks in both fragments against a 200 whose body has a null `getResult()`. Today that would throw on `getId`, so instead it should show the body's message. `TruckDetailsFragment` should also take the trimmed truck number from its field when done is pressed.

The tests need to pin down two things. First, leaving the spinner at position 0 and adding the trip should produce a truck whose `getTransportType()` is null when fetched back as "UNLOADING" by truck number. Second, toggling `switch1`, typing "Kurnool Plant" into the source without picking it, and submitting should raise the "Source depository not found" toast and keep `TripDetailsFragment` on screen, rather than submitting with the old id.